On the comment/answer screen, submit can lock up for good. If the user taps submit with an empty answer, or the server replies with an error, later taps on submit do nothing, and the answer cannot be sent again without leaving and reopening the screen. Submit should only be blocked while a request is actually pending, and should work again after any outcome that keeps the user on the screen.

Right now `isClickable` guards submission. The submit tap clears it before `commitData()` runs, and only `onFailed` sets it back to true. That leaves two dead ends. The empty-content branch shows the "回答不能为空" toast and returns with the flag still false. `onSucess` actively sets it to false, so a reply where `isError` signals a problem leaves the button inert as well. The cause is that the flag gets reset in only one of the three places where control comes back to the user.

The fix is to restore the flag on every path that does not finish the activity. I set `isClickable = true` before the early return on empty input, and at the top of `onSucess`. Setting it true there even on real success is harmless, because success probably closes the screen. I'd rather not restructure the guard itself; moving the reset into each exit path keeps the change small. `onFailed` already re-enables, so its comment can go. The field's doc comment should now list all three cases.

A test should check four things. After an empty submit, a second tap with text sends a request. After a server error reply, resubmitting works. Network failure still re-enables submit. While a request is in flight, extra taps are still ignored.